On the nearby screen, choosing a sort order in the filter bar does nothing. After I pick a kind and then "人气最高", the shops stay in the same order, nearest first. Changing the kind works. The sort choice should reach the server, and the list should reload in the order picked.

While we are here, the shop detail page needs test coverage. Tapping the title picture should open the gallery with all of the shop's photos. Tapping call should ask for confirmation, then dial the shop's number.

The client's nearby-shops request writes lon and lat from the current location and kind_id from the params. It writes area_id, falling back to getCurrentAreaId when the area is 0, then page, rows and the token. A comment says it mirrors couponStringer but leaves out the flag, womi_range and order keys. So the kind filter works, but the order the user picks in the filter bar never leaves the client. The server can only answer in its default order, which is why the list doesn't move after choosing "人气最高".

The fix is to write an order key from params.getOrder() alongside the other keys, next to area_id and before page. I'll correct the comment to say only flag and womi_range are left out. I don't want to reuse couponStringer wholesale. Flag and womi_range have no meaning for nearby shops, and sending them could change what the server returns. One thing to check is what getOrder() holds when the user hasn't picked anything. The list should still come back nearest first in that case, as it does today. If the default value doesn't mean that to the server, the first screen would change.

The existing nearby test picks "美食" and "全部" and waits for 蜀香火锅园区店 before 蜀香火锅观前店. I'll extend it, not add a new one, and rename it nearbyListsShopsByKindAndOrder. After the kind filter, it clicks the third child of filter_bar and taps "人气最高" in the popup's list. Then it waits for the two rows to swap. That pins down that the order reaches the request and the list refreshes. It probably also needs the fake server to honour order and to give 观前店 the higher popularity. That still needs a look.

For the shop detail page, the test taps img_title and expects an ActivityGallery intent whose "photos" extra holds three entries. It then taps btn_call and confirms through txt_confirm on the latest dialog. It expects ACTION_CALL with the data string "tel:0512-60000001". Asserting on the confirmed intent, not just the dialog, checks that the shop's phone number is carried through.